The preference wrapper has setters named putInt2 and putBoolean2, and their getters are plain getInt and getBoolean. The "2" suffix has no meaning, and it makes every call site look like it uses some special or alternate variant. That confuses anyone reading or writing code that stores settings such as the floating-button toggle, icon size and alpha, or the ad download counters. The setters should have the ordinary names that match the getters. Stored keys and values must stay exactly the same, so behaviour does not change and existing tests still pass.

In AdDownloadCounter, recordAdDownload and tryConsumeAdQuota read with PreferenceStore.getInt and write with putInt2. Each putInt2 call just does preferences.edit().putInt(key, value).commit(). putBoolean2 is the same kind of thin commit-based wrapper. Nothing about these methods justifies the suffix. There is no second overload, and no putInt or putBoolean sits next to them that they would clash with. So the clean fix is to rename them to putInt and putBoolean, which makes them match getInt and getBoolean. I could add new aliases and deprecate the old names, but that only keeps two names for one action. The setters are probably only called inside the app and its tests, so a straight rename is simpler.

The rename has to reach every caller or the build breaks. That covers the six writes in AdDownloadCounter and the putBoolean2/putInt2 calls in MainActivity: app_open, the empty-string key, icon_size and icon_alpha. It also covers setDoubleClick in MyApplication and the test classes that seed prefs, namely AdJobsTest, StartTest, SettingsJobsTest and LockJobsTest. Other files probably call these methods too, so I'll search the whole project for both old names rather than trust a partial list. The key strings, the values written and the use of commit() all stay exactly as they are, so data already stored on devices is read back the same way.

No new behaviour needs a test, because the logic does not change. The existing tests are what should pin this down. AdJobsTest seeds ad_download_time 31 minutes in the past with ad_update_download_num at 1 and expects tryConsumeAdQuota to return false and getAdDownloadNum to be 0. The LockJobsTest and SettingsJobsTest cases seed app_open and icon_size and check that the floating window is shown. These should compile against the new names and pass unchanged.